CreateTopicAdapter still uses the old user-manager and file-utility calls: it gets the logged-in user through getUserManager() and sets and reads the file directory through setDir/getDir. Elsewhere in the app, user lookup now goes through the data manager and caches use a cache-directory naming. The adapter should follow those same conventions, so it keeps compiling and behaves the same as its callers.

Today the adapter's constructor fetches the user with ClientApplication.getInstance().getUserManager().getUserInfo(context). When binding a row, it points fileUtil at Event.TOPIC_INFO_CACHE_DIR for drafts (isDraft == 1) and at Event.TEMP_DIR for everything else. It calls setDir for that, sets the same directory on the application, and logs it with getDir. The wider move to getDataManager() for user lookup, and to setCacheDir naming on the image cache, means these call sites need the new names too. The related screens and fragments are switching to getDataManager().getUserInfo, so this adapter should use the same entry point.

I'm only renaming here, not changing behaviour. The draft/temp branching stays as it is. So does the setImageDir call on the application, and the log line keeps reporting the directory, now read through getCacheDir. The file utility still holds a single directory that whichever row was bound last overwrites. That is an existing limitation, not something I'm fixing now. I should check that the file utility class really offers setCacheDir/getCacheDir with the same meaning. A test should confirm two things: binding a draft row and then a non-draft row leaves the expected directory set on both fileUtil and the application, and the user is still resolved at construction.